Requests to the clean-database servlet read and update the shared lastTime throttle field without coordination. Two requests arriving close together can both pass the minimum-interval check. The throttle should hold under concurrent requests, so a second request within the minimum interval is always rejected.

The servlet keeps lastTime as an instance field. A servlet instance is normally shared across request threads, so every request reads and writes the same value. Right now the handler captures thisTime, passes lastTime and thisTime to WbcUtilities.proceedWithRequest with Constants.MINIMUM_REQUEST_DIFF, and then assigns lastTime = thisTime. These are separate steps. Two threads can both read the old lastTime, both get approval, and both go on to rebuild the database. I want the check and the update to happen as one step, so I'll wrap both in synchronized (this). The early return on rejection sits inside that block and releases the monitor normally.

I'm keeping the lock narrow. The validation and database work that follow stay outside it, so a slow rebuild doesn't hold up other requests just to get a quick rejection. Making lastTime volatile wouldn't help, because the read-then-write still wouldn't be atomic. Other servlets probably use the same pattern and need a look. A test should fire two concurrent requests within the interval and assert that exactly one proceeds.